Assist mappings are set up per organisation, but reconciliation ignores that. A mapping that belongs to another org is still loaded and applied. When a query names an assist dimension whose mapping belongs to another org, the requested values for that dimension are dropped instead of being used to narrow the query, so results can be wrong for that org.

A mapping should apply only to its own org. For any other org, the dimension should behave as if no mapping exists. Business filters should also be turned into id sets the same way everywhere, so the reconciliation paths agree.

Today `getAssistMappingInfo` checks only that the mapping id exists in frm_assistmapping. The `orgId` argument is passed in but never used in that existence check, so any org's mapping is accepted. `getAssistQueryMap` treats a key as unmapped only when `assistDataMapping` has no id for it or the id is 0L. For any other key it skips the requested JSON values and assumes the mapping will handle the dimension. When that mapping belongs to a different org, the dimension is handled by the other org's mapping instead of being restricted by the requested values, so the query can be wrong for this org.

The fix belongs at the source. The existence query should require both `id = ?` and `org = ?`, so a mapping serves only its own org. A mapping from another org then gives null, just like a missing one. In `getAssistQueryMap`, a key should count as unmapped when it has no mapping id, when the id is 0L, or when `getAssistMappingInfo(mappingId, orgId, null)` returns null. In all three cases the requested ids for that key narrow the query.

I could instead filter `assistDataMapping` by org before it reaches this class. But other callers probably read the same map, and I would rather keep the rule next to the table read. `ReconciliationUtil.planDetailAssist` is also moving to "each ledger assist with an assist mapping of the org", so one org-aware lookup point keeps the two consistent.

Separately, `acctBizFilterToBizAssistMap` has its own loop that parses each filter value with `ReconciliationUtil.parseIds`. `ReconciliationParmUtil` is gaining an overload of `getBizAssistSetFromBizFilter` that takes the raw list of filter maps and describes the values as the serialized id filter the plan model holds. Delegating to that overload gives one parser instead of two that could drift apart. I need to confirm it still skips empty filters and returns an empty list for null input, as the old loop did.

There are some edge cases. When `orgId` is null, `org = ?` with a null parameter probably matches nothing, so every mapped key would fall back to the requested values; that seems acceptable but is worth noting. I call `getAssistMappingInfo` with a null `bizAssistIndexMap`, and the rest of that method must tolerate the null before this is safe; that still needs a look. The call also runs several queries per key, but assist keys per request are few. The header comment and the javadocs should say that a mapping serves its own org.

Tests should pin down four things. First, a mapping owned by org A returns a model for org A and null for org B. Second, in `getAssistQueryMap` for org B, that key's requested ids land in the query map, and an empty intersection returns false. Third, for org A the key is still left to the mapping. Fourth, `acctBizFilterToBizAssistMap` gives the same id sets as the detail-model overload in `ReconciliationParmUtil` for the same filters, and drops empty ones.